Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The lookup already infers its return type, so these casts add noise, trigger redundant-cast warnings, and make the screens harder to read. Remove them throughout, including the verification-code login screen, with no change in behavior.

In the verification-code login activity, initViews looks up the title, the account and code fields, the get-code TextView and the login Button. Each call is wrapped in a cast to the declared type, sometimes with a this. prefix. The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant. The same pattern appears in ForgetActivity, RegistActivity, OrderDetailActivity, ManagerRoomActivity, QrCodeAddDeviceActivity, ScoreTipsDialog and the ViewHolders in the door and permission adapters. Those should be cleaned in the same pass, so it also needs to cover itemView.findViewById and rootView.findViewById.

I'm only dropping the casts and leaving everything else alone. That means keeping the this. prefixes, the span call on the title and the lambdas that read etAccount at click time. Casts that sit on an inline call with no typed variable, like ((CheckBox) findViewById(...)).setOnCheckedChangeListener, have to stay, because there is nothing to infer the type from. Nothing at runtime changes. The check is that the project still compiles and that the login, forget and register flows behave as before.